The calendar screen's tab titles (Events, Timetable, Curriculum, Exams) are hardcoded English text, so they stay in English when the app runs in another language. They should come from the app's string resources so they can be translated like the rest of the UI.

Right now getPageTitle in CalendarPagerAdapter returns string literals for positions 0 to 3, and an empty string by default. Because these never go through Android resources, any localized strings.xml is ignored for these tabs. The adapter already keeps a reference to the CalendarActivity in its activity field, so I can call activity.getString with an R.string id for each case. For that I need the R import and the events, timetable, curriculum and exams entries in the default strings resource, plus translations in whatever locale folders exist, which I still need to check. The default branch can stay an empty string, since nothing displayable maps there.

I'm fixing EventPeoplePagerAdapter the same way. Its static String array becomes an int array of resource ids, and it stores the activity so it can resolve them. In CalendarPagerAdapter a switch over getString calls is enough. A test should check that each tab title matches the resource for the current locale, and that position order is unchanged.